The paid-event listener in app.home no longer compiles. Its AppContext import points at app.core, which is gone, because the class now lives in package app. It also reads HomeFragment.factory as a CategoryFactory, which HomeFragment no longer exposes. Ad revenue logging needs this listener to build again.

PaidEventListener handles kind 0 by taking adUnitId and pulling a companion from HomeFragment. It then checks the id for null and builds a Bundle for logging. Two references are stale. AppContext is imported from app.core, but the other analytics helpers and loggers are moving to app.AppContext. The companion is read as HomeFragment.CategoryFactory through a field named factory, and HomeFragment now exposes a Companion object under that name instead. So I repoint the import to app.AppContext and take HomeFragment.Companion as the companion, typed HomeFragment.Companion. This matches the companion pattern used elsewhere, such as ConnectivityMonitor.Companion.

The companion local is probably only read for its side effect of touching the class, so its type and value just have to resolve. Behaviour stays as before. A null adUnitId still throws at checkNotNullParameter before any Bundle is built or anything is logged. A test should confirm the class compiles, and that a kind 0 paid event with a valid id still logs through AppContext. It should also confirm that a null id still fails early. I should check that HomeFragment really declares a static Companion.